The elapsed-time column in the history table sometimes shows wrong durations when start and end timestamps carry sub-millisecond precision. If the end's sub-millisecond part is smaller than the start's, the fractional part comes out negative or malformed. A whole-second duration can also end in a bare dot. Durations should always be correct and cleanly formatted.

Today the label provider takes the difference of getTime() values, which only has millisecond precision, and splits it into hours, minutes and seconds. It then rebuilds a nanosecond fraction from the leftover milliseconds plus the difference of each timestamp's getNanos() modulo one million. That nanosecond difference is never borrowed against. When the end's sub-millisecond nanos are less than the start's, the value is negative. When no leftover milliseconds remain to absorb it, it drags the fraction below zero, and the zero-padding loop skips negatives because it checks nano >= 0.

I'll borrow the normal way. If the end's sub-millisecond remainder is below the start's, I take one millisecond off elapsed before the hour/minute/second split, so the borrow can carry across a second or minute boundary. Later, a negative nano gets one million added back. Both checks compare the same remainders, so they agree. Separately, the loop that strips trailing zeros empties an all-zero fraction, so I stop it at one character and keep a single "0". Tests should cover a borrow that crosses a second boundary, an exact whole-second duration, and a normal case with no borrow.